The volley error listeners each build their "volley error : …" log line through a different small helper, several with unclear names, scattered across packages. This request-callback class is one of them, calling an opaque helper in every error branch. The wanted outcome is for every error listener, this one included, to produce the message through one shared, clearly named helper, with the log text unchanged. That makes it obvious what each call does, keeps the message format in one place, and lets the scattered duplicates be retired later.

Today `RequestCallback` switches on `i` and, in most branches (0, 1, 4, 6, 7, 8, 10, 11, 12 and 13), checks `postAdapter` with `i6.f_2.j(postAdapter, "this$0")`. It then logs under `postAdapter.tag` the string returned by `A0.w_2.r(error, new StringBuilder("volley error : "))`. The name `A0.w_2.r` is unclear. From its arguments it plainly appends something from the error to the prefix builder and returns the text, but nothing at the call site says so. Branches 2, 3, 5 and 9 do something else, and I am not touching them.

The underlying need is consistency. The sibling listeners for profile, comments, user info, posts, reels and likes each reach the same idea through a differently named helper: `concat`, `describe`, `buildMessage`, `appendMessage`, `appendError`. All of these are being pointed at one shared `helpers.JsonParser`. Its `buildErrorMessage(VolleyError, StringBuilder)` appends `error.message` and returns the string. This class has to join that, or it stays the odd one out, still depending on `A0.w_2`.

I use the fully qualified `helpers.JsonParser.buildErrorMessage` at each call, which is how the existing code already references `A0.w_2.r`. Another handler in the set also refers to `helpers.JsonParser` fully qualified, so it reads consistently. I considered folding the ten identical branches into shared `case` labels, since their bodies are now byte-for-byte the same. I am leaving the switch shape alone so this stays a pure helper swap with no change in control flow. Each branch keeps its own null check, its own `postAdapter.tag`, and the exact "volley error : " prefix.

Two things need a look. First, the declared type of `error` in this method must be `VolleyError` or a subtype, or the new helper won't accept it. The other listeners use wrapper types such as `ErrorInfo`, so I should confirm that this class's `t2.m_2` callback really hands over a Volley error. Second, the new helper appends `error.message` directly, so a null message becomes the literal "null" in the log. I should check that `A0.w_2.r` behaved the same way. If it substituted something else, the log text would shift slightly. Once every caller has moved, `A0.w_2.r` may be unused, but I need to search the project before removing it.

A test should pin down that, for an error with a known message, each of the rewritten branches logs exactly "volley error : " followed by that message under `postAdapter.tag`. A second case should cover an error whose message is null, fixing whatever output we settle on. Branches 2, 3, 5 and 9 should be checked to behave exactly as before.